The passkey list message and its builder are used as raw generic types, so Kotlin code that builds the list or hands it to a typed DataStore gets erased return types. I want them typed like the single-record message, so passkey store code and tests work with the real types.

Right now PasskeyRecordsProto extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The type parameters are lost, so methods inherited from the runtime, such as build(), come back with erased types. Kotlin callers then have to cast, and typing a DataStore of PasskeyRecordsProto is awkward. PasskeyRecordProto is getting the same treatment, with its own type arguments, alongside its new hybrid requester field. I keep both message classes consistent and do not suppress warnings per call site.

The fix is to parameterise the class header with itself and its Builder, and the Builder with PasskeyRecordsProto and Builder. That is the standard self-referential lite pattern. Nothing else in the body should need to change, but the static accessors are worth a look. A test should write a record through the store, rebuild the container, and read the same record back. It should also check that the file on disk is not plain proto and that a damaged file raises CorruptionException.